The photo-download setting in the combined settings list (SettingList4CombineFragment) still calls SyncPreferences accessors under their old names. Those accessors now have new names, so the fragment must read and store the "download photo" switch through the current SyncPreferences API to compile and work.

Right now the fragment sets up the download-photo row (keyprocedure_setting_download_photo) with a visible switch and reads its checked state from SyncPreferences.isDownloadPhotoEnabled(activity). When the switch is toggled, it writes the value back through setDownloadPhotoEnabled. The preference API has been renamed to isDownloadIssuePhoto and setDownloadIssuePhoto, and SettingListFragment is moving to the new names at the same time. So this fragment only needs the same rename at both call sites. Its behaviour stays the same: rows with any other title are still toggled but store nothing.

I'm not adding compatibility shims or keeping the old names alive, because every caller is being updated in this pass. Other leftover callers of the old names still need a search. A test should check that the switch's initial state matches the stored preference and that toggling it persists the new value.